When 选择框3 is unchecked, 标签8 is supposed to show its base text, with a fixed suffix appended when the box is checked. That base text, 原本内容, stays empty after the window is set up. Unchecking the box therefore blanks the label, and checking it shows only the suffix. The label should keep showing its initial title as the base text.

In $define, 标签8's title is set directly from decode(79, 88, 9581). The field 原本内容 is declared as an empty string and never receives that value. Since the checkbox behaviour builds the label text from 原本内容, the original title is lost as soon as the box is toggled. The fix is to store the decoded title in 原本内容 first and then pass 原本内容 to 标签8.标题. That gives one source of truth and decodes the string only once. The other option, reading the label's current title at toggle time, would be fragile: after one check the title already carries the suffix, so the suffix could pile up.

I'm not reading or interpreting the decoded string. I'll also update the Javadoc on 原本内容, which currently says it starts as "", so it describes the new initialisation. The toggle handler probably needs no change, but I should confirm it reads 原本内容. A test should check that after $define, 原本内容 equals 标签8's title. It should also check that unchecking 选择框3 restores exactly that title, and that checking it again appends the suffix only once.